When the remind alarm fires, the receiver starts the push adapter service, but nothing confirms that this service can actually be resolved on the device. If it is not declared where Android can find it, the start silently does nothing and push never begins. The adapter service should really run.

Today RemindReceiver's onReceive first starts SaveOrderService and then starts an intent aimed at oms.mmc.push.adapter.MyPushAdapter. The test only compares the component class name of the started intent. That passes even if no service with that name is registered, because under Robolectric, as on a real device, starting an unresolvable component does not throw. The likely cause is a missing or wrong service entry in the manifest. I still need to check how the adapter is declared and fix that declaration in the other files.

I will not add another name check. I will have the test take the second started intent and ask the PackageManager to resolve it with resolveService. A non-null result means the manifest really exposes that component. This pins down the wiring from receiver to manifest rather than just the string. The existing check that SaveOrderService starts first stays the same.